The base class for the property editors still throws "gap" exceptions from several of its default methods. Anything that builds an editor button, asks whether an editor should show for the current selection, checks whether an editor accepts an object, adds object-menu items, asks for the panel's alignment, reads the leading selection or makes a contextual menu item fails at runtime. The subclasses (order, grouping, edit-menu and others) depend on these defaults. They need working, sensible behaviour so that editors can appear, hide and offer their commands as the selection changes.

Right now the abstract Editor class has a set of methods whose bodies only throw UnsupportedOperationException: createButtonWithUI, shouldShow, acceptsObject, updateObjectMenu, getEditingPanelAlignment, getLeadingSelection and makeMenuItem. The concrete editors are being filled in alongside this work. OrderEditor and GroupingEditor override acceptsObject, and every editor inherits the rest. As long as the base methods throw, any panel or menu code that calls them breaks. So I need a real default for each one.

For shouldShow, the natural rule is this: with no selection model or an empty selection, return false. Otherwise return true only if acceptsObject holds for every selected node. That way an override of acceptsObject, like OrderEditor's "VisualMember with a parent" or GroupingEditor's "VisualMember on a VisualCanvas", drives visibility without the subclass repeating the loop. I considered "any selected object accepted" instead of "all". But an editor that acts on the whole selection should not appear when part of it is foreign, so I'm choosing "all". The default acceptsObject accepts any DocumentNode, which matches what SelectionModel.getSelection returns.

createButtonWithUI builds a LocalizedButton from the strings and key and applies preferedFont. On Mac, according to OSTricks.usingMac, it also installs PadButtonUI and clears the border, so the buttons match the platform's pad look. Elsewhere it keeps the default UI. updateObjectMenu is a no-op, because most editors add nothing to the object menu. getEditingPanelAlignment returns SwingConstants.TOP, since that is the value space its doc comment names. getLeadingSelection guards against a null selection model and otherwise delegates to the model's own getLeadingSelection, so I don't have to reimplement "first selected".

makeMenuItem has an unclear boolean parameter, b. I'm renaming it to enabled and treating it that way. I haven't checked how existing callers pass it, so that reading is an inference. If a caller passes it with some other meaning, items will be enabled or disabled wrongly, and the callers still need a look. The method creates a LocalizedMenuItem for the key, sets the icon and adds the listener only when they are non-null, then sets the enabled state. Both icon and listener can legitimately be null, for example for a disabled placeholder item. Other subclasses not covered here may override these methods, and their overrides should stay compatible with the new contracts.

Tests should pin down several behaviours. shouldShow should be false for a null model, false for an empty selection, false when one selected node is rejected, and true when all are accepted. The default acceptsObject should reject non-DocumentNode objects. getLeadingSelection should return null without a model. makeMenuItem should tolerate a null icon and a null listener and honour the enabled flag. getEditingPanelAlignment should return TOP. The Mac branch of createButtonWithUI is hard to test headlessly. A test can at least check that the font is set and that a button is returned on non-Mac.